The local test server's self-signed certificate is trusted by the Java-level SSL properties, but Android's own HTTPS stack does not trust it, so flag images Glide loads from that server never appear. Tests need flags to load so they can assert that server and city tiles show them.

TestHost starts LiteApiServer on a free port and sets the javax.net.ssl.trustStore and trustStorePassword system properties. That lets clients that read those properties reach it, but the flag images Glide fetches go through the platform's HTTPS connection, which probably does not honour those properties. Flag ImageViews therefore stay empty under tests. I want assertions such as ivServerFlag having a drawable on the VPN screen, and city tiles showing their flag, to pass the way they would on a device that trusts the real server's CA.

The simplest route is to reuse the trust store file the server already exposes. I load it as a KeyStore with its password, build a TrustManagerFactory from it, and install an SSLContext's socket factory as the default for HttpsURLConnection. This keeps a single trust source and touches no production code. Because it is a process-wide default, it should happen once, right where the server starts. Tests should then check that a flag drawable eventually appears.